Navigation from views and dialogs goes through the Router under several different entry-point names, such as route, start, open and handleUriWithHandler. Every call site should go through one consistent Router entry point, so that taps on avatars, tab links, profiles and chat keep navigating the same way.

In this view, the avatar click handler (when displayMode is AVATAR) and the tab click handler (when tabInfo has a non-empty link) both call Router.route with a ContextRouteHandler. Sibling classes use Router.start, Router.open or Router.handleUriWithHandler for what is the same operation: handing a Uri and a handler to the router. The cause is inconsistent naming across call sites, not a behavioral bug here. I'll switch both calls here to Router.handleUrl and keep the same Uri arguments and the same ContextRouteHandler.

Keeping a thin alias for each old name would let old and new styles drift again, so I'm moving every caller over: TabInfoViewV2, UserInfoDialog, FollowLiveOwnerDialog, LiveGiftBrandInfoDialog, ShowNoticeCommonView and StreamingEndViewV2 all change alongside this. Some of those also get unclear names replaced, such as f_2 becoming DisposableSingleObserver and the EventBus calls o, v and t becoming isRegistered, register and postSticky. Router itself still needs a check that handleUrl accepts a Uri plus handler. A test should confirm that an avatar tap routes to userUri for the tagged User. It should also confirm that an empty tabInfo.link triggers no navigation.